When tokenizing a file fails partway, for example because a read or write throws an IOException, the input reader and the per-batch output writer are left open. Over many files and batches this leaks file handles. Streams should always be closed, whether processing succeeds or fails.

In the per-file method, inFile is opened with IOUtils.build_UTF8_InputStream, lines are read, trimmed and tokenized, and each result is written to outFile. inFile.close() is only reached after the loop finishes normally. If readLine or outFile.write throws, the reader is never closed. The same thing happens in parallelTokenization. Each batch opens a BufferedWriter at outDir + "batch-" + curBatch + ".tok" and then loops over allPaths from start to fend. Per-file errors are caught inside that loop, but anything thrown outside those catches goes past outFile.close() and lands in the outer FileNotFoundException/IOException handlers, leaving the writer open and probably unflushed.

I'm wrapping each body in try/finally rather than try-with-resources. That keeps the existing variable declarations and catch structure untouched and limits the edit to the cleanup path. The comment says the caller owns outFile in the per-file method, so I only close inFile there. A test should force an IOException mid-read or mid-write and check that the stream still gets closed.